Some screens want to show a two-button dialog whose buttons are sized by relative weights, but DialogPresenter offers no such dialog. Callers should be able to request it with per-button weights and get a working dialog now, even if the weights are not applied yet.

DialogPresenter already has showFullDialog, which takes a title, a message, positive and negative labels, their click listeners, cancel and dismiss listeners, and a cancelable flag. It also has variants such as showCheckboxDialogFull. Nothing in it accepts button weights. Around this, view contracts are being widened so that presenters expose showFullDialog and similar helpers to their callers, and weighted buttons are the remaining piece callers ask for.

I am adding showWeightedDialog with the same parameters as showFullDialog plus positiveWeight and negativeWeight. For now it delegates straight to showFullDialog and ignores the weights, and its doc comment says it shows as the plain dialog. That keeps callers compiling and gives them the same cancel, dismiss and cancelable behaviour, without a new layout yet. A test should pin down that the title, message, labels, listeners and cancelable flag reach showFullDialog unchanged, whatever the weights are. Whether any view interface needs to declare this method still needs a look.